The network change receiver decides online versus offline by comparing the connectivity status to a bare 0, and it recognises the connectivity broadcast by a hand-typed action string. If the status codes in NetworkUtil ever change, or the string is mistyped, the home screen gets the wrong state with no warning. The check should follow the platform's action definition and NetworkUtil's own "not connected" value, with the ONLINE/OFFLINE result unchanged.

At the moment onReceive builds an intent for HomeActivity with "home_passback" set to "NETWORK_CHANGE". It reads the status from NetworkUtil.getConnectivityStatusString. If the incoming action equals the literal "android.net.conn.CONNECTIVITY_CHANGE", it puts "ONLINE" when status is nonzero and "OFFLINE" otherwise. Both comparisons depend on values defined elsewhere but copied by hand. So the receiver silently diverges if NetworkUtil renumbers its types, and a typo in the string would never match. I'll compare against ConnectivityManager.CONNECTIVITY_ACTION, which needs the extra import, and against NetworkUtil.TYPE_NOT_CONNECTED instead of 0. I'll also rename the oddly named canonicalIntent parameter to plain intent.

The comment should say what the code means: any connected network counts as online. I need to confirm that TYPE_NOT_CONNECTED is the value getConnectivityStatusString returns when there is no connection. It is probably 0, in which case behaviour is identical. If it isn't, this change alters results, and I'd look at NetworkUtil before going ahead. A test should send the connectivity action and check that the not-connected status yields "OFFLINE" and each connected type yields "ONLINE". It should also check that other actions add no NETWORK_CHANGE extra.